The item-dispatch code for lazy layouts is hard to follow because its names contradict the types. The staggered-grid branch calls its provider `list` and reads a field called `listIntervals`. The lazy-list branch calls its provider `grid`. The comments repeat the mix-up: one says the "grid" branch passes 0 and another refers to the "list branch" lookup. Anyone reading or debugging these branches can easily confuse which layout they are in. Names and comments should match the actual provider type, including the staggered grid's interval collection, and runtime behaviour should stay the same.

In the case 1 branch, the payload is cast to `LazyStaggeredGridItemProviderImpl` but stored in a local named `list`. That branch reads `list.intervalContent.listIntervals.get(index)`, computes the local index as `index - interval.startIndex`, and invokes the item with `LazyStaggeredGridItemScopeImpl.INSTANCE` and a changed value of 6. In the case 2 branch, the payload is cast to `LazyListItemProviderImpl` but named `grid`, and the item is invoked with `grid.itemScope` and 0. The names look swapped, probably from copying one branch to write the other. The comments say "grid" where they mean the list branch and "list" where they mean the staggered grid, so they are misleading too.

I'll rename the locals to `staggeredGrid` and `list` and rewrite both comments so each names the other branches correctly. Only adding clarifying comments would leave `listIntervals` sitting on a staggered-grid type, which is where the confusion starts, so I'll also rename that field to something staggered-grid specific. That field lives on the staggered grid's interval content class, so its declaration and every other reader need updating in the same change. I still need to check for other uses, such as the item provider's key and content-type lookups. The pager branch's comment claim about passing 0 is not something I'm changing, and I should confirm it rather than reword it blindly.

None of this should change behaviour. The `shouldExecute` check on `changed & 1` and `(changed & 3) != 2`, the `skipToGroupEnd` fallback, the local-index arithmetic, and the changed values of 6 and 0 all stay as they are. A test should pin that down. Index 13 in an interval starting at 10 should reach the staggered-grid item as local index 3 with changed 6. The list item should receive its provider's `itemScope` with 0. Neither branch should invoke content when `shouldExecute` is false.